Photo uploads from the shipment details screen send the original full-size image rather than the compressed one. The code compresses the picture to at most 640 by 480 at quality 75, then discards that result. Uploads are larger and slower than intended, and use more data. The compressed file should be what gets sent. The same fix is needed for the buy-me delivery info upload.

Right now compressAndUploadImage builds a Compressor, runs compressToFileAsFlowable on imageFile, and then in the flatMap passes imageFile.getAbsolutePath() to RetrofitApiProxy's imageUpload. The lambda's compressedFile argument is never used. So the compression work runs and its output is thrown away, and the server gets the original. The Javadoc even says the upload sends imageFile's own path. The cause is simply the wrong variable in the flatMap. The fix is to pass compressedFile.getAbsolutePath() instead. The scheduler chain, the onImageUploaded and showHttpError callbacks, and adding the subscription to disposables all stay as they are. I also update the comment so it no longer describes the old behaviour.

BuyMeDeliveryInfo has the identical mistake, using fileToUpload instead of compressedFile, so I fix it the same way. One thing to confirm is that fileExtension still matches the compressed output. The compressor's output format may differ from the source, so that still needs a check. A test should show that the path handed to imageUpload is the compressed file's path, not the source path.